The active selfie step of step-up enrollment is out of line with the code around it. Its view model reads the step's identity and the captured image through names that do not match the current step model, capture result, logger, analytics and image helpers, so the step cannot build or behave correctly. The selfie screen must also drive the view model with its real entry points. The wanted outcome is that capturing a selfie works end to end against the current APIs: enrollment update, photo upload, validation polling, the completion log, the face-quality analytics event, and deleting the enrollment on back.

Today `ActiveSelfieStepViewModel` treats `activeStep.id` as the step's key. It deletes the enrollment, builds the `DynamicProcessScope` and tags the analytics event with it. It takes the image from `SelfieCaptureImageResult.latestBitmap()` and reads `result.value` from a successful capture. After an upload it calls `setPolling()` and `logger.logProcessDuration`. `navigateBack` runs inside `runAction`. The face-quality event is built with `purpose`, `enrollmentType` and `scope`. These names no longer match what the step, capture result and helpers expose, so I align them: `processScope` for the step key, `experience` on the capture result, `reloadImage()`, `pollValidation()`, `logProcessCompleted`, and `launchAsync` for the back navigation.

I am renaming and not reworking the flow, because the control flow itself is sound. The enrollment update still has to succeed before the upload. A null bitmap still ends the measured block early, so there is no upload, no polling and no completion log. `FaceCaptureQualityError` still routes to `reportFaceQualityFailed`. `NavigateBack` is still emitted only after the deletion returns. One thing I need to check is whether `launchAsync` handles failures the way `runAction` did. If `deleteEnrollment` throws, the user should not silently stay on the screen with no feedback.

For analytics, `createEventProperties` takes `flowType`, `appEnrollmentType` and `processScope`, with the trailing positional `null` still in its slot. `FaceQualityValidationFailedTag` probably wants string values, so I map the properties with `toString()`. One edge case follows from that: any null value becomes the literal "null" in the event, and I should make sure the tag's consumers accept that. The upload call goes through the repository's `uploadPhoto` with the photo service, bitmap and scope. As the repository reads now, that call is simply forwarded to the member photo upload.

Other code changes with this. The Compose screen calls `requestSelfieCapture`, `onPermissionResult`, `actions` with `getContentIfNotHandled`, and `permissionDialogState`, whose settings state offers `onPositive`/`onNegative`. The screen passes `enrollmentStateWrapper`, and `amrsContract` gets its concrete types. The SDK wrapper gains an intent and a result mapper so the screen can launch capture itself. Tests should pin four things. Back navigation deletes the enrollment for `activeStep.processScope` before `NavigateBack`. A null image skips the upload and the completion log. A successful upload polls and logs with the step's scope. A quality error tracks the event with string-valued properties.